ThemedButtonContent does not compile. The local that holds the result of the background helper (androidx.compose.foundation.a.a) is declared as UiModifier, but the helper returns a different modifier type. The button content should build and keep its padded, themed background.

Today the composable skips when it can. Otherwise it builds a modifier in three steps. It starts from androidx.compose.foundation.layout.c.b, applies the scaffold padding through layout.b.g, and then applies the background through foundation.a.a, using containerColor from ThemeLocals.LOCAL_COLORS and Shapes.DEFAULT. The result goes into a local typed UiModifier. The helper's return type probably is not UiModifier, so the assignment is rejected. The following FixedPadding and SpacedArrangement setup never gets a chance to run.

FeedbackComposable handles the same call by casting to UiModifier. A cast is only safe if the returned object really is a UiModifier, and I would have to confirm that. I prefer to declare the local as Modifier so it matches what the helper returns. The open question is whatever consumes this variable later in the method. Those call sites still need a look to make sure they accept a Modifier and do not expect a UiModifier. A compile check plus rendering the content with non-zero padding would confirm the padding and container colour still apply.